The list models, DynamicDiyProduceModel among them, build their RecyclerView item bindings through an opaque `xd.e_2` type and its `g(...)` factory. Nobody can tell what these do from the names. They should use the readable binding-collection-adapter item binding API, so the models are clear and maintainable and the wiring is easy to follow.

DynamicDiyProduceModel declares its `itemBinding` as `e_2<DynamicDiyProduceItemVM>` and creates it with `e_2.g(223, R.layout.item_dynamic_diy_produce)`. The name `e_2` says nothing. The call shape looks like binding-collection-adapter's `ItemBinding.of(variableId, layoutRes)`, so I plan to switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of` with the same variable id 223 and the same layout. The `items` list and the transparent divider decoration of size 30 are not touched.

I won't wrap the old type or alias it. That would keep the unclear name alive, and the switch is a one- or two-line swap in each model. The same swap goes into WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, and the others. Some of them use fully qualified names inline. Any layout XML or binding adapter that expects the old type probably needs a look too. A test should confirm that each list still binds variable 223 to its layout and renders its rows.